The generated view-binding classes, such as the user statement dialog binding, are hard to read and maintain. Their nullness annotations, the interface they implement and the helper that finds child views all have opaque short names like m0_2, o0_2, c_2 and d_2.a. A reader cannot tell from those names what is non-null, what is nullable, or what the lookup does. Every binding should use clear, descriptive names for these pieces. Behaviour must stay exactly the same: the same views are looked up in the same order, with the same failure handling.

UserStatementDialogBinding implements c_2 and overrides getRoot. It marks every field, constructor parameter and return value with @m0_2, and marks the optional parent of inflateAndAttach with @o0_2. In bind it looks up each child through d_2.a(rootView, id) in a fixed order: btn_user_agree as a NearButton, then btn_user_cancle as a TextView. Next it casts the root itself to LinearLayout for llStatementDialogRoot, and then it fetches txt_statement_dialog_title and txt_user_content. The first null breaks out of the labelled missingId block, and id still holds the id of the view that was missing. The logic is sound. The trouble is that none of the names it leans on say what they are, so every reader has to look them up.

From how they are used, I can tell what each name means. @m0_2 sits on things that are never null, and @o0_2 sits only on the parent that inflate passes as null, so they are non-null and nullable markers. c_2 is the contract that provides getRoot, so it is a holder for a binding's root view. d_2.a is a child-view finder whose return type comes from the assignment target: it returns a NearButton in one spot and a TextView in another. I plan to use NonNull and Nullable from an annotation package, ViewBindingHolder for the interface and ViewFinder.findChildView for the lookup. These are plain renames, and I won't touch any control flow, lookup order or casts.

I considered adding comments or wrapper aliases next to the old names. That would leave two vocabularies for one concept. A direct rename is cleaner, and it has to be the same rename everywhere. GameFastStartHeadBinding, StatementDialogBinding and GameHqvIntrBinding share the same imports and helpers, and further binding classes probably do too. If the rename is partial, the build breaks or the two naming schemes end up mixed. I'll search the project for every import of a.m0_2, a.o0_2, app.viewbind.c_2 and app.viewbind.d_2. That includes code outside the binding package that might type a variable as c_2.

Some details need care. findChildView must keep the generic signature of d_2.a, or the assignments to NearButton and TextView stop compiling or need casts. btnUserCancle keeps its TextView type. The cast of rootView to LinearLayout stays where it is, so a root of the wrong type still fails with ClassCastException at that point. The annotations are metadata only, but their retention and any tooling that reads them still need a look. That way, swapping in the new annotation types changes no lint or analysis result that matters.

The string that reports a missing view is unchanged in the sibling files: "Missing required view with ID: " concatenated with the resource name. This file's failure tail probably follows the same pattern, and I will leave it as it is. The comments inside bind that describe the check order already match the behaviour, so they stay as well.

For tests, the main check is that the whole project compiles with no reference to the old names left. Beyond that, a binding test should pin down the behaviour. Inflating dialog_user_statement should give non-null btnUserAgree, btnUserCancle, txtStatementDialogTitle and txtUserContent. llStatementDialogRoot should be the same object that getRoot returns. A root that lacks btn_user_agree should throw the NullPointerException naming that id, even when later views are also missing, because only the first missing one is reported.